Every screen that loads the personal-info response (the info page, the personal-centre fragment and the auth-info page) repeats its own error-code check, because that response type does not share the common response base. Error handling should be consistent and live in one place.

Today PersonalInfo declares its own code and msg fields instead of extending BaseResponse. Per the comment in each caller, MyCallBack therefore forwards every code to onSuccess. So InfoActivity, PersonalFragment and AuthInfoActivity each build an ApolloError from response.code and response.msg and call onError themselves. The copies have already drifted: InfoActivity also bails out when ret is null, and the other two do not. I would rather make PersonalInfo extend BaseResponse, so it gets code and msg from there, than keep three hand-written checks or pull them into a helper that every caller must remember to use.

Once the type is a BaseResponse, the three per-screen checks go, and onSuccess reads response.ret directly. Some things still need a look. I need to confirm that MyCallBack routes non-zero codes to onError for BaseResponse subclasses, and that BaseResponse's field names match the JSON. GetInfoResponse wraps PersonalInfo under "info", so that nesting should still parse. The class comment saying it does not extend BaseResponse becomes stale. I also need to check what happens when the code is zero but ret is null. A test should pin down that a non-zero code reaches onError with the server msg, and that a zero code reaches onSuccess with ret filled.